In the caching overview screen, and in several other fragments and adapters, views that must exist in the layout are looked up with calls that quietly return null when the view is missing. When a layout id drifts or a view is absent, the failure shows up later as a confusing null error, far from the real cause. These mandatory lookups should fail right away with a clear message naming the missing view, so layout mistakes are obvious.

In CachingOverviewFragment, the setup code looks up caching_overview_pull_refresh and caching_overview_rv with requireView().findViewById. It does this for the colour scheme, the refresh listener, the visibility toggle, the layoutManager and the adapter. findViewById returns a platform type that can be null. If an id is missing, the first dereference throws a bare NullPointerException with nothing in it to say which view was absent. None of these call sites uses a safe call, so the code already assumes the views are present.

I plan to switch these mandatory lookups to requireViewById. It keeps the same generic typed form, so each call site changes only its method name. It throws an IllegalArgumentException that states the ID does not reference a view inside the view, which turns a vague NPE into a clear failure at the point of lookup. I'm not adding checkNotNull wrappers or changing the layout inflation, because that would touch far more code for the same result. I'm also keeping the change scoped. The ErrorView lookups elsewhere that use a safe call (?.) are optional views, and the view?.findViewById for drafts_pull_refresh in DraftsFragment already uses a safe call, so both stay as they are. I need to check that minSdk is at least 28, since View.requireViewById starts at that API level.

The same swap goes in the related fragments, adapters and WorkspaceMenu for consistency. A test should inflate each layout and check that every required id resolves. Ideally it should also confirm that a missing id now fails with the requireViewById exception and not an NPE.